The simulation activities, including the wooden-fish (MuYv) screen, access their view binding with non-null assertions on every use and carry small oddities. One example is a sound index written as a string that is parsed to a number each time it is used. The binding is probably already non-nullable in the base activity, so these assertions are noise that obscures the code and invites warnings. The goal is to tidy this screen so binding access reads plainly and the sound call uses a literal index. Behaviour must not change: the banner ad, tap sound, press-scale feedback and fading title animation should work exactly as before.

This activity extends BaseMvvmActivity and reaches its views through `binding`. Every access in the file is written `binding!!.` — in initView for the banner ad, in the click and touch listeners on muYuMainCl, and throughout startAnimate and its AnimationListener callbacks. The neighbouring activities that share the same base class are being cleaned up the same way. That makes me fairly confident `binding` is exposed as a non-null type, so the `!!` does nothing except add clutter. I still need to confirm its declaration in the base class before dropping the assertions everywhere. If it turned out to be nullable, removing them would not compile.

The click listener calls `soundPlay!!.playSound("01".toInt(), 0)`. Parsing the literal "01" always yields 1, so passing `1` directly is equivalent and avoids a pointless runtime parse. I am leaving `soundPlay` as a nullable with `!!`. It is assigned in initView before initListener wires up the click handler, so the assertion holds. Changing it to `lateinit` would touch its declaration and onDestroy, which is more than this tidy-up needs.

I am deliberately not restructuring anything else. The touch listener still returns false so the click listener fires afterwards. The scale values of 0.85f on down and 1.0f on up stay as they are. The alpha animation and its 1000 ms duration are unchanged, and so are the visibility toggles in onAnimationStart and onAnimationEnd. ACTION_CANCEL is still not handled, so the image could stay scaled if a gesture is cancelled. That is existing behaviour and outside this cleanup.

There is no logic to pin down with new tests beyond confirming that the module compiles. A quick manual check covers the rest: tapping the fish should scale the image, play sound index 1, and fade the title in and out. If a UI test exists, it could assert that muYuMainTitle becomes visible on click and gone after the animation.